The home-screen widget stops refreshing whenever a gesture password is enabled or the user isn't logged in or has no stored book. Because every broadcast the provider receives goes through the button-handling logic, system update, enable, disable and delete broadcasts are swallowed in those states. Widget lifecycle broadcasts should always reach the normal dispatch, and only the widget's own button clicks should open the gesture screen or splash screen.

Right now onReceive treats every intent the same. It reads the login info, the gesture setting and the stored book id, then either starts the gesture activity or, with no login or empty bookId, calls launchSplash and returns. Only the final branch, once the button intents have been dispatched, calls super.onReceive. As a result, APPWIDGET_UPDATE and the other lifecycle broadcasts never reach onUpdate, onDeleted, onEnabled or onDisabled while the gesture lock is on or the user is logged out. Worse, a plain system update in those states probably pops up the gesture or splash screen with no tap from the user.

The fix is to look at the action first. If it is not one of the four button actions (accountAction, homeAction, expensesAction, createExpenseAction), I hand it straight to super.onReceive and return. I'd rather do that than sprinkle super calls into the gesture and splash branches, because those branches start activities, and they should only run for clicks. A null action also goes to super, since equals on the constants is null-safe. The super.onReceive call that stays at the end of the logged-in path now only ever sees button actions. The base dispatch ignores those, so the call does nothing. I'll reword its comment, and the method doc, to match.

Tests should cover these cases: an APPWIDGET_UPDATE with the gesture enabled reaches onUpdate and starts no activity, and the same holds with no login. A button action with the gesture enabled still opens the gesture screen, and with no bookId it still opens the splash screen.